Robolectric UI tests fail depending on the order they run in. A click in one test is sometimes ignored because an earlier test ended right after a click. Each test launched through the shared launch helper should begin with clicks working, so tests stay independent.

Host.launch() reads the app's launch intent from the package manager, loads the launcher activity class and starts it through Robolectric. It resets nothing that is global to the process. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears the flag, and a runnable posted to the main looper sets it back. If a test ends before the looper runs that runnable, the flag stays false. Robolectric reuses the class across tests, so the next test's first ButterKnife click is dropped without any error.

I reset the flag to true at the start of launch(), before the activity is created. ReflectionHelpers.setStaticField does this because the field is not public. Draining the old looper is the other option, but that looper probably belongs to a test that has already finished, so clearing the static state is more direct. If ButterKnife ever renames the field, the reflective call should fail loudly rather than hide the problem. A useful test clicks as its final step, then checks that a following test's first click still triggers its handler.